When a word-of-the-day fact has its own text and no article URI, the widget should show that text on the right side. Today the widget always shows the phrase's article URI. A fact's own meaning, like "a large animal", is therefore never what the user sees.

In WordDayProvider the widget builds its pair as the word text and phrase.getUri().toString(). It does this even when the phrase carries its own text. The widget test reflects that: it stores a fact whose fifth argument is a built "horse" URI and expects the right side to start with "horse noun". That is the article resolved from that URI. A fact stored with a null URI and a plain meaning would lose its meaning. I will pick phrase.getText() when phrase.hasText() is true and fall back to the URI otherwise. That keeps facts that only have a URI working. I am not changing how the URI is resolved.

The test should now add the fact with a null URI and "a large animal" as its text. It should assert exactly that string on right_base, rather than a prefix. It should still show "horse" on left_base, and the tap on appwidget_sentence_icon should still open Start.